The service that initializes ShareSDK still reads the MOB_APPKEY manifest metadata through the old Platforms.getMetadata helper. The foundation's metadata lookup now goes through AppUtils. This service should use AppUtils too, so it matches the other callers.

Right now onCreate calls ShareSDK.initSDK with the application context and a key that Platforms.getMetadata reads from the manifest entry named by METADATA_MOB_APPKEY. The launch activity is switching its UMENG_CHANNEL lookup to AppUtils.getMetaDataString, and this file should follow the same path. Otherwise the service is the one remaining caller that depends on the Platforms import. I swap the import and the call. The context and the metadata key stay the same, so the app key passed to initSDK is unchanged.

One thing still needs a look: whether AppUtils.getMetaDataString behaves the same as the old helper when the entry is missing or is not a string. It might return null, throw, or turn numeric values into strings, and an empty key would make ShareSDK fail quietly. A test should pin down that a MOB_APPKEY defined in the manifest reaches initSDK unchanged. It is also worth searching the rest of the project for other Platforms.getMetadata callers.